Utility's GPS helpers, getGps and getLocationGps, read the last known location from LocationHelper in a form that probably no longer matches how LocationHelper exposes it. The build should stay green and GPS values should be reported exactly as before.

Right now getGps and getLocationGps both start from LocationHelper.lastLocation. When a location is present they format latitude and longitude with DecimalFormat(".000000") and strip the dot. getGps returns null while no location is known. This cleanup moves several helpers between Kotlin properties and accessor methods, for example deviceClient, azureBlobContainer and the pk checks. LocationHelper's last location probably now has to be fetched through getLastLocation() rather than read as a property. That still needs confirming against LocationHelper itself. I only change how the value is fetched and keep the ?.let chains and the formatting, so the null behaviour and the output stay the same. I also bring in DebugHelper.debugLog for logging in this file, and I need to check where it gets used.

Other callers of LocationHelper.lastLocation across the project probably need the same switch. A test should check that getGps returns null with no location. It should also check that a known coordinate comes out with six decimals and the dot stripped, for both functions.